The request payload's contact block is modelled by a class named `AddressInfo2`. The name suggests a second address type when it really holds a person's name, gender prefix, phone and mobile. Every complaint submitter should use a class with a name that says it holds contact details, so the request code reads clearly.

In this submitter, `contactInfo` is built from `AddressInfo2`, right after the real `AddressInfo` block. Its fields include `prefixCode`, `firstName`, `lastName`, `tel` and `mobile`. None of those are address data. The `2` suffix hides what the class is for, and it invites mixing it up with `AddressInfo`. The fix is a pure rename of the class in `app.request` to `ContactInfo`. I'm renaming the class rather than adding an alias because the alias would leave the misleading name in use. The constructor parameters stay the same, so the gender-dependent `prefixCode` logic and its null handling do not change.

Each caller that imports the class needs the import switched, and each constructor call renamed. That covers the other submitters and the view-model extension functions, including SolbeLorLeakRepairSubmitter, which uses the fully qualified `app.request.AddressInfo2`. The JSON field names probably come from the property names or annotations rather than the class name, but I still need to check the serialization config. The check that matters is that the serialized request body is byte-identical before and after the rename.